The ad-video helper classes (AdVideoHelper and its pre-cache task) sit in the generic `view.ad` package alongside unrelated ad pieces. We want them grouped in their own `view.advert` package so the ad code is easier to navigate. Every caller should keep compiling and behaving exactly as before.

This file imports AdVideoHelper from com.zalrito.SYLATO_Phone.view.ad. It only uses the helper; it does not define it. AdVideoHelper, and AdVideoPreCacheTask with it, is moving to com.zalrito.SYLATO_Phone.view.advert, so the import here has to follow or the file stops compiling. I am only repointing the import. Using a fully qualified name or leaving a forwarding class in the old package would just keep the two locations tangled. No behaviour changes.

Other classes also reference the helper and need the same edit. Some of them also import AdVideoPreCacheTask. One of them still imports AdPlayingState from view.ad, which probably stays where it is, so that import should not be touched. Separately, AdDispatchUtils imports are moving from mediation.dispatch to mediation.csj. The real check is that the whole project compiles with no stale view.ad.AdVideoHelper references. A unit test adds little here.